The binding class for the birth-benefit general-requirements declaration screen can be built from its views, but nothing attaches it to an inflated layout. Callers that only have the root view have to look up each child themselves. I want the binding to be creatable straight from that root view. If a required view is missing, it should fail right away with a clear message that names the missing ID.

Today CheckboxFormBinding holds final fields: the NestedScrollView root, a button, three INPSAppCompatCheckBox fields, text views, layouts, a RecyclerView and a divider. Its constructor takes all of these and just assigns them. There is no static factory, so anyone with the inflated layout britefen_dichiarazioni_requisiti_generali has to call findViewById for every child and cast it. That is repetitive, and if an ID is wrong it tends to fail later and far from the cause. I'll add a static bind(View) that casts the root to NestedScrollView and resolves each child through a small generic helper. The helper uses ViewBindings.findChildViewById and throws a NullPointerException naming the resource via getResourceName. That matches the usual generated-binding contract, and a generic helper avoids writing one null check per field.

This needs imports for ViewBindings and the app's R class. I still need to confirm the layout really defines btnAvanti, checkboxRequisito1–3, tvTitoloRequisiti, tvSottotitoloRequisiti, layoutRequisiti, layoutAttestazioni, recyclerViewAttestazioni and tvAttestazioni. I also need to check that the argument order matches the constructor's parameter types, because the generic inference won't catch a type swap until runtime. A test should bind the real layout and check that every field is non-null, and it should check that a layout missing one ID throws with that ID in the message.